Our alert calls pass bare numbers like 1 and 3 as the dialog type, so nobody can tell at a glance whether an alert is meant as an error or a warning. The calls should say the alert kind by name, with each alert looking exactly as it does today.

In AddCommentCallback, a server-side rejection keeps the activity open and calls com.norvaro.madrasatiApp.common.AppUtils.showAlert with the server's status message and the literal type 1. Other callers use 1 for server errors and failed statuses, and 3 for "no questions" and open-failure cases. Those integers are probably the SweetAlertDialog type values, which is why the alerts render correctly now. But a reader has to know the library's numbering, and a wrong digit would go unnoticed.

I'll switch to the library's own named constants: SweetAlertDialog.ERROR_TYPE where 1 was passed and WARNING_TYPE where 3 was. I prefer this to defining app-level constants because the library already names these values. The constants should equal the old literals, and that needs a quick check so no alert changes its look. Each file needs the cn.pedant.SweetAlert import, and ExamsListFragment probably already has one. A test should confirm the rejection path still shows an error-style alert and does not finish the activity.